The traffic screen carries leftover noise from the Java era. There are redundant toString() calls on values that are already text, an unchecked cast of the loaded records to a list of UsageStats.MainTabItem, and a stray semicolon after the Glide into() call. Similar clutter sits in neighbouring screens. It triggers compiler warnings and hides what the code actually does. The screen should read as clean, idiomatic Kotlin and behave exactly as it does now.

In Fragment2, initView sets mFirstText to the formatted mobile rx+tx total and calls toString() on the result. The SortedRecordsTask callback casts records to List<UsageStats.MainTabItem> before storing it in MainActivity.tabList and handing it to the adapter. The adapter's convert ends the Glide chain with a semicolon and also calls toString() on the per-app total. Removing those toString() calls compiles cleanly as long as formatBytes returns any CharSequence, String or not, since each result goes straight to TextView.text. I need to confirm that, because if it returns a CharSequence or a Spannable, assigning it straight to TextView.text would still work, but any caller that relies on a String would not. Dropping the cast means relying on SortedRecordsTask handing its callback a typed List<UsageStats.MainTabItem>. Probably that type is tightened in another file, and I need to check it. I prefer tightening the declared type over wrapping the cast in a @Suppress, so the warning goes away for real.

The same tidy-up fits the neighbours. HomeFragment uses mViewDataBinding instead of casting binding to a local. UsageMapHandler drops the suggest alias for avg. QueryActivity drops the cast of typeLabels, which relies on typeLabels being declared as a List<String>, so that needs a check too. There is no change in behaviour, so a test only needs to confirm that the totals and item labels render the same text as before and that the list still populates after loading.